After a user pauses a ride, the app has no single way to refresh the ride state. Depending on the caller, it should either go straight home or fetch the ride detail from the right API version and route the resulting state with the caller's data flag.

Utils already has three pieces for this. getRiderDetail(context, boolean) covers the open-home case. requestRideDetail takes a URL and a RideDetailCallback, and notifyRideDetail routes a ride code. Nothing ties these together for the pause flow, where the caller decides between opening home and passing a data flag through to notifyRideDetail. I can't just call getRiderDetail in both cases, because it only carries the open-home boolean and has nowhere to put the data flag. So I'll add a helper that delegates to getRiderDetail(context, true) when openHome is set. Otherwise it calls requestRideDetail with GET_MY_RIDE_DETAIL_URL_V1 or GET_MY_RIDE_DETAIL_URL, depending on the version string. In the callback it hands rideDetail.getCode() and data to notifyRideDetail.

For the version check I'll write it as "v1".equals(version), so a null version falls back to the default URL instead of throwing. The callFrom argument is accepted but not used yet. The pause callers probably still need a look so they can switch to this helper.

A test should pin down three things. openHome must short-circuit with no direct request. "v1" must select the V1 URL and any other value the default one. The code and the data flag must reach notifyRideDetail unchanged.